The login coders use names that no longer match the rest of the login layer. Examples are "service type" and "action type" for a request, "user name" and "login type" on the login context, "body" on the guide, and the missing/invalid field error helpers. Rename them to consistent terms across every coder, so that readers see one vocabulary and the coders stay in step with the shared base and model classes. Login behaviour must not change.

PasswordCoder's two factories build an anonymous subclass and configure it through setServiceType(4). They then call setActionType with 0x2C for one and 0x30 for the other, and store the user name. Its response check reports a missing field through missingFieldError. On success it builds a LoginContext with setUserName, only when userName is non-empty, and setLoginType(2). It also builds a LoginGuide whose title and body come from AlertMessageTitle and AlertMessageBody. The cause is naming only. The base coder, LoginContext and LoginGuide are moving to request mode, operation code, account name, account type and content, and the helper becomes getMissingFieldMessage. Each subclass has to follow.

I am renaming call sites and not adding aliases in the base classes. Keeping both old and new names would leave two spellings that readers must match up. Every value passed stays the same: mode 4, codes 0x2C and 0x30, account type 2, the same JSON keys, and the empty-name guard. The same edit applies in AuthCodeCoder, BdussCoder, AutoLoginCoder, AccessTokenCoder, OpenApiCoder and AccessTokenBdussCoder. BdussCoder also needs invalidFieldError renamed and the getters renamed, including the removePassport call. Any other callers probably need a look too. Tests should pin down that the password coder still sends mode 4 and code 0x2C or 0x30. They should also confirm the returned context still has account type 2, the user name, and the guide's title and content.